The PDF encrypt task still relies on an in-house file reader and cipher, while the decrypt side and other screens are moving to a shared file helper and a third-party cipher library. Encryption should use the same ones, so that downloaded PDFs can still be decrypted and opened.

Today the encrypt task reads the downloaded temp file with NetworkUtils.readFileBytes. It encrypts the bytes with PdfCipher.encryptData, passing the password as a char array, and the result overwrites the plain file at the same path. The decrypt task now reads with FileUtils2.readFileBytes and decrypts with AES256JNCryptor.decryptData. Other classes are dropping their PdfCipher imports too, so PdfCipher is probably on its way out. If the encrypt side keeps PdfCipher, it may write a format the decrypt side cannot read.

I'll switch the encrypt side to FileUtils2.readFileBytes and an AES256JNCryptor instance. encryptData takes the same arguments, so the rest of the call site and the password string stay as they are. Keeping PdfCipher as a wrapper would leave two cipher paths to keep in sync, so I'll drop it.

I still need to check two things. The existing try block has to catch whatever checked exception the library's encryptData declares. Files already encrypted with PdfCipher may not decrypt under the new library, and it is unclear whether the formats match. A test should round-trip a PDF through this task and the decrypt task and assert the bytes come back identical.